Lazy-list item keys are built in several screens through two separate key-factory classes, IndexedKey and ItemKeyFactory, that do the same job: apply a selector to the item at a given index. Having duplicates makes the lists inconsistent to maintain. All lazy columns in the slate, feed and list screens should obtain their item keys from one shared utility.

Right now SlateHitsContent constructs an IndexedKey from a keySelector, an integer kind and the pooled list, once for the ladders and once for the results, and passes it as the key argument to H0 along with the size, an ItemHolder and the W.a_2 content. SlateListContent2 does the same with IndexedKey, while LazyColumnContent and FeedLazyContent use ItemKeyFactory with the same three-argument shape. I want all of these to use one shared class in app.util, which implements D2.c_2 and whose h method casts the selector to Function1 and invokes it on items.get(index). I am consolidating rather than keeping one of the existing classes, so the helper lives in a util package that every screen can import.

In this file I add the import and swap both constructions. The selector, kind value, list and H0 call stay the same, so each key should stay the same. One point to check: the new h casts every selector to Function1. A P2.u_2 or W1.E_2 that does not implement it would fail at runtime. Once nothing references IndexedKey or ItemKeyFactory, they can probably be deleted. A test should confirm that each list's keys equal the selector applied to the item at each index.